The item-filter binding class under com.calsavex.mepai.databinding, along with its sibling binding implementations, takes its variable ids from a separate holder, binding.BindingVariableIds. The app module also has its own BR class for binding ids. Two sources for the same ids can drift apart. If they do, setVariable, notifyPropertyChanged and the LiveData change checks match against the wrong ids, and bindings quietly fail to update. The binding classes should all use the module's standard id class so that the ids stay consistent.

ItemTakeFilterBindingImpl has two variables: selectFilter, a MutableLiveData of CameraFilter2, and bean, a CameraFilter2. setVariable compares the incoming id with BindingVariableIds.selectFilter and BindingVariableIds.bean. The two setters set dirty bits 0x1 and 0x2 and call notifyPropertyChanged with the same holder's ids. onChangeSelectFilter reacts only when fieldId equals BindingVariableIds._all. Because the class leans on that separate holder, callers that pass BR ids, and the base class reporting LiveData changes, probably work only as long as the two id sets happen to match.

The fix is to import com.calsavex.mepai.BR and use BR.selectFilter, BR.bean and BR._all in those places. The dirty-flag values and the method structure stay as they are. I could try to keep the holder and make it mirror BR. That would still leave two definitions to keep in sync, so I prefer the direct reference. The same move is needed in ItemVipBindingImpl (currentTime, viewModel, startTime) and in ToolHistoryFragmentListBindingImpl (page, viewModel). FragmentToolBindingImpl also needs it, and there the click callback type changes to com.calsavex.mepai.generated.callback.OnClickListener. This file has no click callbacks, so only the id import changes here. I still need to check the other binding classes for leftover BindingVariableIds references before the holder can go.

Edge cases to keep in mind. An unknown id must still fall through to the else branch. The unchecked MutableLiveData cast in setVariable stays as it is. onChangeSelectFilter must still return false for any fieldId other than _all.

A test should set both variables through setVariable using BR ids and confirm that it returns true. It should confirm that an unrecognised id returns false. It should also check that posting a value to the selectFilter LiveData schedules a rebind.